The bottom-sheet tab picker's listener callback has the generic name `onTabSelected`. That name reads ambiguously next to other tab-selection callbacks. Rename it so it clearly refers to picking a symbol feed tab. Every implementer and caller must follow the new name, and picking behaviour must stay the same.

SymbolFeedTabPickerListener implements SymbolTabBottomSheetAdapter.SymbolTabBottomSheetListener by overriding onTabSelected. It compares the picked SymbolFeedTabUiState with the held state and only goes on to select a tab when the two differ. The callback name is generic and probably collides in meaning with other tab-selected callbacks in the fragment or in the tab layout APIs. That makes it hard to tell which path fires. I'm renaming it to onSymbolTabSelected and leaving the body and the equality check alone.

Since this is an override, the rename has to start in the listener interface inside SymbolTabBottomSheetAdapter. The adapter's click handler that calls the callback needs updating too, along with any other implementers, such as test fakes. I still need to check whether those exist. The compiler will flag any I miss. I'm renaming rather than adding a second method with a default, because keeping both would leave the old ambiguous name in use. A test should confirm that picking a different tab still triggers selection and picking the held state does nothing.